The test driver for the Robolectric UI tests cannot handle the home tiles' screens. A test cannot submit a text field by pressing its keyboard action key, such as search or done. It cannot tap a row in a list-backed view, because the rows are not clickable themselves, so the tap goes nowhere or fails. It also cannot tap an empty field by its placeholder, such as "Seçiniz". The driver needs to support all three so the new home tile tests can drive these screens the way a user does.

Today `tap(text)` finds a shown TextView whose text matches exactly. It then walks up the parent chain to the first clickable view and calls `performClick`. That breaks for rows in an `AdapterView` such as a dropdown or list popup. The row views usually aren't clickable, and the selection comes through the adapter view's item-click listener, not the row's own click. In that case the walk either finds no clickable ancestor or clicks something unrelated. So I'll stop the walk at the first view that is clickable or whose parent is an `AdapterView`. When the parent is an `AdapterView`, I look up the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Any other view still gets `performClick`.

Matching text also needs to cover hints. The department field in Contact Us shows "Seçiniz" as a hint while it is empty, so `findText` will also match when the text is empty and the hint equals the target. I only accept the hint when the text is empty. Otherwise a filled field could still match on its stale hint.

For the keyboard action, I add an `enter(idName)` helper. It reads the field's `imeOptions`, masks them with `IME_MASK_ACTION`, and passes the result to `onEditorAction`. That fires whatever action the layout declares instead of hardcoding search or done. It then idles the main looper, like `click` does. The Contact Us test should pin down choosing a department from the popup by its hint, and a search-style screen should pin down `enter`.